The test and utility code import hint and drawable helpers from short, made-up packages such as appcompat.HintParent, appcompat.DrawableManager and inject.Provider. These don't match the real libraries, so the code doesn't line up with the actual dependencies. Point everything at the real androidx and javax types so it builds against them.

KotlinUtilsKt walks up from a view through its View parents to fill EditorInfo.hintText. It takes the hint from the first parent that implements appcompat.HintParent. getDrawable delegates to appcompat.DrawableManager, and Provider comes from inject. The test builds an anonymous FrameLayout implementing HintParent with getHint returning "Search". These package names don't match androidx.appcompat.widget or javax.inject, so I need to switch to AppCompatDrawableManager, WithHint and javax.inject.Provider. This is only a rename of references. The walk still stops at the first non-View parent and returns the nearest hint.

In this test file, only the import and the anonymous object's supertype change. The override of getHint stays as it is, assuming WithHint declares getHint, which I should confirm. The test still needs to check that the EditText picks up "Search" from its parent. Other files that use the old names probably need the same update, and I should search the project for them.